In the web activity, atom thumbnails sometimes go missing while scrolling. A cell or row that shows an atom with an image, is then reused for an atom without one, and is later reused for the first atom again comes back blank even though the image is in the database. This happens both in the horizontal strip and in the landscape list view. The same blank cell can follow a bind that runs out of memory while decoding. Every reused cell should show its atom's image again, and regression tests in the web activity test class should guard both layouts.

Both adapters, RssAtomListGridItemAdapter for the strip and RssAtomListViewItemAdapter for the list, keep a tag on mImageView. The bind code probably uses it to remember which image the view already holds and to skip reloading when the tag matches. In the no-image branch they call releaseBitmap and setImageResource(0), but they leave the tag alone. So a view recycled for an image-less atom still claims to hold the first atom's image. When it is recycled back to that atom, the check matches, nothing is reloaded, and the cell stays empty. The OutOfMemoryError catch has the same gap. It only prints the stack trace, so the tag can point at an image that never loaded, and the old recycled bitmap may still be attached.

The fix that fits is to clear the tag wherever the view ends up without the image it claims. That means setTag(null) in the no-image branch, and in the OOM catch both setTag(null) and setImageResource(0). That way nothing stale is drawn and the next bind tries the image again. I prefer this to removing the skip-if-same check, because that check probably saves needless decoding on every bind. Clearing the tag keeps the shortcut and only removes the false positive. Both adapters need the identical change, since each carries its own copy of this logic.

For the tests, I want one helper that takes the adapter view, casts its adapter to CursorAdapter, and binds one child view in turn to positions 0, 1 and 0. It then asserts that the image view's drawable is non-null. This relies on the second atom in world.xml having no image, which I need to confirm in the fixture. Before binding, the test has to wait until media for the first atom is stored and then let the activity settle, or the first bind has nothing to show.

I need two tests, one per adapter. The strip test uses the default configuration. The list test runs in a landscape qualifier and sets the list view mode in both Preferences and the activity's view-mode shared preferences, so that the list view is the one that gets inflated.